The JavaScript bridge class has leftover clutter. Two handlers compute booleans from the page HTML that nothing reads, one casts the host to MainActivity and then stores it as a plain Activity, and an import exists only for that. This should be tidied without changing any behaviour.

In JsBridge, the first handler computes hasActionBtn from html.contains("actionBtnId"). The second computes hasBackBtn from html.contains("actionUpdateBtnId"). Neither value is read afterwards. Both handlers go straight on to cast host to MainActivity and invalidate the options menu. The first handler also widens that cast result to an Activity variable, which is why android.app.Activity is imported. I'm deleting both unused booleans, typing the variable as MainActivity to match the second handler, and dropping the import.

The contains calls have no side effects, so removing them changes nothing. The only call made on the variable is invalidateOptionsMenu, and narrowing the type keeps that call valid. I still need to check that nothing else in the file uses Activity before the import goes. The early returns and the menu invalidation stay as they are, including the runOnUiThread call in the second handler. No new test is needed. The existing menu-update behaviour should simply still pass.